The ManjaLink wallet tests cover login and top-up, but several user-facing flows have no test at all. Nothing checks that the loading screen goes away once a top-up succeeds. Nothing checks that "Add card" opens the ManjaLink card-linking page. Nothing checks that logging out, once confirmed, unlinks the account and returns to the login screen. Nothing checks what happens when the stored session has expired on the server. The first and last need particular care: the user must not be left stuck on a loading screen, and must not see stale card data instead of being asked to log in again. I want tests that cover these flows.

The activity test already logs in through the in-process app with helpers like logIn, open, click, screen and AppRunner.visibleTexts. It asserts things such as the "You have successfully topped up 20.00." message after a top-up. That only proves the text appears. It does not prove the spinner went away, and a leftover loading overlay on top of the success message would pass today. So right after that assertion I want to check that R.id.viewLoading is not shown.

Next is add card. The API returns a list of card types, and the wallet should pick the ManjaLink one and load its page in the wallet's own web view. The test clicks R.id.btnAddCard and asserts through the Robolectric WebView shadow that the last loaded URL is the link-manjalink-card.php page under the card portal fixture. That page comes from the fake API's data, so this probably needs a look in the fixture to confirm. Checking the web view's loaded URL is stricter than checking for a started intent. It also matches the intended behaviour: the page opens inside the wallet, not in a browser.

Logout goes through a confirmation. I'll trigger it with shadowOf(wallet).clickMenuItem(R.id.action_logout). Then I get the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog, and press its positive button, settling the looper on both sides of the click. I'll check three outcomes. The server side must no longer hold a link for "user-e1", via WalletEndpoints.linkedManjalinkId. Local UserSettings must have no ManjaLink account. The login button must be visible again. Checking both server and local state matters, because clearing only one is the likely half-done bug.

The expired session case sets up a stored account with the token "expired-session", one the fake API won't recognise, then opens "manjalink/wallet". I'll assert that the session-expired title string is visible. I'll also assert that the known card SERIAL is not shown, so the screen can't pass by showing cached cards next to the warning. For the dialog and the new assertions I need to import assertFalse, DialogInterface, AlertDialog and ShadowDialog.